A fresh database now probably comes with its own lookup sheet, and the validation-file import tests ignore it. They create a second lookup sheet of their own and check import results there, so they no longer match the single lookup sheet the app uses. The tests should use the seeded lookup sheet. Then they confirm that an import replaces its stale rows, and that an empty or missing file leaves those rows alone.

Right now the setup inserts a spreadsheets row with sheetid 'lookup1', sheettype 2 and name LOOKUP. It then puts a stale row with val1 'STALE' under that sheet. After an import, the assertions read val3 for X200 from sheetid 'lookup1'. After a failed import, they expect 'STALE' to still be in 'lookup1'. If the seed now gives a lookup sheet with id '2', the database holds two type-2 sheets. The import probably writes to the seeded one and leaves 'lookup1' alone, so those assertions point at the wrong sheet.

I'll stop creating the extra sheet. The stale row will go straight into sheetid '2', with a comment saying it is the seed's lookup sheet, and every query that named 'lookup1' will use '2'. I could look up the type-2 sheet's id in the test instead. But naming the seed's id means a stray second lookup sheet won't slip by unnoticed, and it matches how I'm changing the other test class. The asserted counts stay the same: lookupTableCount of 3 after a good import and 1 after a failed one, with no STALE rows left after a successful import.

Other tests need the same fix. In SheetEntryTest, the two tests that built a lookup sheet with sheet(2) should use "2". The check that no sheets other than type 1 are left after an aborted entry has to allow type 2 as well. Otherwise the seeded lookup sheet will make it fail.